The error-handling chains in CardDataViewModel are hard to read and easy to get wrong. Each handler list (handleAllErrors, notFoundHandler, the unknown-error handler, domainErrorHandler) is built by nesting PredicateUtils.orPredicate calls several levels deep. That buries the order in which handlers are consulted and makes adding or reordering a handler awkward. I want these chains written as a flat, left-to-right sequence that reads in consultation order. Behavior must not change: the same handlers, in the same order, with the same FailureHandler fallback. The rest of the codebase is moving to the same style, and this file should match it.

In this view model, two places build a combined error predicate. The first is the card-page load failure path, which combines handleAllErrors, notFoundHandler and domainErrorHandler. The second is the helper that takes onRetry and onSkip, which also includes ErrorHandlers3.unknownErrorHandler. Both are built by wrapping PredicateUtils.orPredicate around itself. With three or four handlers, the nesting is two or three levels deep, and the order in which handlers run can only be worked out by reading the parentheses from the inside out. The result is passed on, together with a FailureHandler default, so the ordering and the grouping matter.

The project now has a `plus` operator in ru.taltavia.qpay.util.branching for combining these handler values. Other view models, such as UzbLoanViewModel and LoanAuthViewModel, are switching their orPredicate chains to it. I'll do the same here: import `plus` and rewrite each chain as `a + b + c (+ d)`. Kotlin's `+` is left-associative, so `a + b + c` groups as `(a + b) + c`. That is exactly the current nesting, orPredicate(orPredicate(a, b), c), so evaluation order and short-circuit behavior are unchanged, as long as `plus` keeps orPredicate's meaning. I'm keeping the existing ErrorHandlers2/ErrorHandlers3 factory calls and their arguments exactly as they are, including passing `primary` and `::loadCardPage` in the first chain and `onRetry` and `onErrorMessage` in the second. I'm not rewriting the handlers themselves with the branching builder, as PaymentPresenter does. That would be a larger change than this file needs.

There are a few things to watch. The return type of the factory functions has to be something `plus` accepts. Since the same factories are combined with `+` in the other view models, that is probably already the case, but I still need to confirm that `plus` resolves to the imported operator and not some other overload. I also need to check that FailureHandler and any other consumer of `predicate` still accept the type that `plus` returns. The multi-line `+` layout needs a trailing `+` at the end of each line, because a leading `+` on a new line would be parsed as a separate unary expression.

Tests should pin down the consultation order. An error that matches both notFoundHandler and domainErrorHandler should still be handled by the earlier one. An error that matches none of the handlers should fall through to the FailureHandler default. In the retry/skip variant, an unknown error should still invoke onSkip through unknownErrorHandler before domainErrorHandler is tried.